The personal meeting page's coach-mark popup has no real title or message. It should show the localized "different language detected" (language mismatch) title and message. The processing dialog also shows only bare text and should use the page's standard processing-dialog content.

Right now `showTopBar` gets only the visibility flag, topic, status items and `showCoachMark`, so the coach-mark popup it raises has nothing localized to display. The existing test only checks that `latestPopupWindow` is not null, which would pass even if the popup were empty. Separately, the processing dialog's body is just a plain `Text(message)`.

I'll resolve `zm_f2f_lid_mismatch_coach_mark_title_949339` and `zm_f2f_lid_mismatch_coach_mark_msg_949339` with `stringResource` at the call site and pass them into `showTopBar`. That keeps string lookup in composable scope and keeps `showTopBar` free of resource ids. `showTopBar`'s signature has to grow to accept both strings, and its popup has to render them. For the dialog, I'll use `ProcessingDialogContent(message).Content()` instead of the raw `Text`. I should check that `ProcessingDialogContent` exists with that shape.

The test should stop at non-null and assert the popup's text. It reads `contentView` as a `ViewGroup` and expects child 1 to be a `TextView` with "Different language detected". That pins both the layout order and the English title string. Once that check is in, the `assertNotNull` import is no longer used.